Building the device identifier fails: the lookup reads the context through a class-level reference that may not be the one this data location was given, so the ID probably comes back null. It should use the current context and return the real Android ID.

Today both lookups go through FotMobDataLocation.context: first Settings.Secure.getString, then the fallback Settings.System.getString. Each sits in a try with a catch for Exception. If that class-level reference is null or stale, getContentResolver throws, the catch swallows it, and deviceID stays null with no visible failure. This probably bites in the new Robolectric harness, where the app starts without whatever used to set that reference.

The fix is to read the context that is in scope here, plain context, in both the Secure and the System branch, so they cannot disagree. I still need to check what that name resolves to in this class and that it is set before this code runs. I'm leaving the catch blocks as they are. A test should pin down that, under Robolectric with a configured ANDROID_ID, the lookup returns that value and not null.